The hot-cities adapter is a near-copy of the city list adapter. The only difference is which row layout it inflates and which TextView holds the city name. Any fix to binding or click handling has to be made twice and can drift between the two. I want one shared implementation that both lists use, with each list keeping its own row layout.

Right now CityListAdapter's getView hardcodes R.layout.citylistadapter and R.id.citylists. CitysAdapter is a separate BaseAdapter that repeats the same fields, getCount, getItem, getItemId, ViewHolder and click handling, with R.layout.citysadapter and R.id.citys instead. Its click sends message 1 with the clicked item to the page's handler. I could have CitysAdapter subclass CityListAdapter and override getView, but that copies the very code I want to remove. So I'll make the layout and text id constructor values. The existing public constructor passes the current resources, so callers of CityListAdapter don't change. A protected constructor lets a subclass supply its own pair. CitysAdapter then shrinks to a constructor calling super with citysadapter/citys, and its now-unused imports go.

Each adapter instance uses only one layout, so recycled convertViews stay consistent. The holder field keeps the name citylists but just holds whichever TextView is configured. I still need to confirm that CityListAdapter's getCount handles a null list, since CitysAdapter guarded against failed requests. I also need to check that its click sends what=1 with the item, or the hot-cities behavior changes. A test should check that CitysAdapter inflates its own row and that a click still posts message 1 with the right Attribute_CityList.